When the account server's error reply on the fans request is not JSON, or when the Sign in with Apple callback arrives with no id_token (for example, the user cancels), the login screen crashes instead of reporting a failure. Both cases should end the login with the usual API-failure message, leaving the user on the screen.

Today, in the fans-registration callback, any non-successful response with an error body goes straight into JSONObject and then reads error.detail. If the server answers with plain text or HTML, that throws JSONException and nothing catches it. I'll wrap that parse in a try and fall back to R.string.api_fail, the same message already used when the error body is null. In the SIWA path I split id_token on "." and index [1] blindly. When Apple redirects back with only an error fragment, id_token is empty, the split yields a single element, and the index throws. I'll check for fewer than two segments and post api_fail to onFailedAPILoginSiwa, then return before decoding.

I'm reusing the existing failure LiveData rather than adding new signals, because the activity already shows a dialog for both. The activity observers are moving to lifecycle-bound observe at the same time. Tests should pin three cases: a plain-text error body produces the api_fail dialog, a cancelled SIWA callback produces it too, and neither case starts a new activity.